When a component writes its model's own values into its views, for example setting text on an edit field, the views fire change and editor events as if the user had acted. Handlers then run on programmatic updates. Components need a model-level way to hold these events back while they sync, so handlers see only real user changes.

The base component model already tracks state such as busy, enabled and animationPlaying, each with a simple accessor and mark methods. Nothing there records whether events should be held back. A component that pushes model values into its views therefore has no shared signal to tell its listeners to ignore the resulting callbacks. LegacyEditComponent carries its own suppressTextWatcher field, which looks like a per-component workaround for exactly this. I am adding an eventsSuspended flag next to the others, with areEventsSuspended, suspendEvents and resumeEvents. Suspend and resume return T, so they chain, unlike markAnimationPlaying and markAnimationStopped, which return void.

Keeping the flag on the model means any component type can use it and its listeners can check one place. The flag is a plain boolean, not a counter, so nested suspend and resume calls won't balance. The caller has to resume after writing, probably in a finally block. The flag starts false. Components still need their change and editor listeners to check it, and that wiring should be looked at. A test should confirm that the default is false, that suspend and resume toggle the flag and return the same instance, and that a programmatic write made while suspended reaches no handler.